The DorbeTec JSON adapter, like its sibling adapters, calls its reader, writer and helper methods through short, unclear names (reader.f(), reader.W(...), Util.m(...), writer.m(...), EmptySet.t and so on). These names do not match the Moshi API the adapter is built on, so the code is hard to read, hard to review, and probably does not build against the published library. I want the adapter to call the library's real, documented methods. Parsing and writing behaviour must not change: same keys, same required fields, same errors for null or missing values.

Today the adapter reads an object of four doubles keyed by total_amount_in_decimal, processed_in_decimal, credited_in_decimal and failed_in_decimal. It does this through calls whose names say nothing: reader.f() and reader.h() around the loop, reader.i() as the loop condition, reader.W(options) to pick the case, reader.g0() and reader.m0() for unknown keys, and Util.m and Util.g to build the two kinds of failure. On the write side it uses writer.f(), writer.m(name) and writer.i(). The empty annotation set passed when building the double adapter is EmptySet.t. None of these are names a reader of Moshi code would recognise, and they are probably not what the library exports.

Each call has to be mapped to its real counterpart by what it does in context, not by its letters. On JsonReader, f opens the object, i asks whether another name follows, W selects a name against the options, g0 skips the name, m0 skips its value, and h closes the object. On JsonWriter, f opens the object, m writes a name, and i closes the object. The same letter means different things on the reader and the writer, because i is hasNext on one and endObject on the other, so a blind text replace across files would break things. In Util, m is the one thrown inside the loop when a present key holds null, so it is unexpectedNull. g is the one thrown after the loop for a key that never appeared, so it is missingProperty. EmptySet.t becomes EmptySet.INSTANCE.

I am keeping the control flow exactly as it is instead of rewriting the adapter in another style. The switch on selectName, the -1 branch that skips both name and value, the boxed Double holders that stay null until read, and the field-ordered missing checks all carry behaviour that callers may rely on. That behaviour includes which error comes first when several keys are absent, and the fact that a repeated key keeps its last value. Only the names change. The comment about case numbers being positions in options still holds, because the options list and the case numbers stay the same.

The edge cases to preserve follow from that. An explicit null for any key must still fail during the loop, with the property name and JSON name as now, for example "totalAmount" and "total_amount_in_decimal". An absent key must still fail after endObject, checked in the order total, processed, credited, failed. Unknown keys must be consumed fully so the reader stays aligned. toJson must still throw the NullPointerException with the "Wrap in .nullSafe()" message for a null value, and it must still write the four names in the same order.

The same renaming belongs in the sibling adapters, including the recorded-transaction dashboard, room detail request and operator detail response adapters. Some of them also call Intrinsics.y, which should become checkNotNullParameter. At least one sibling already uses Util.missingProperty by its real name, which confirms the mapping for g. I still need to check the other files that use these short names so nothing is left half converted.

Tests should pin down a round trip of a DorbeTec through toJson and fromJson. They should also check that an unknown key in the input is ignored and that a null value for each key raises the unexpected-null error naming that key. A missing key should raise the missing-property error, and when several keys are missing the first one in field order should be reported. Writing a null value should raise the NullPointerException. These cover every call I am renaming, so a wrong mapping would show up as a failure.